On the clock screen, tapping the place or location line does nothing, so there is no direct way to edit or delete the selected place from there. Tapping it should open the place editor for the current clock. Also, when a place is deleted, the clock text should still refresh correctly.

Right now ClockDataFragment sets a click listener on zone_name. The location_area block has no handler, so tapping the place line is ignored. I want that area to open the editor for currentClockRecord through the existing openLocationEditor, passing the tapped view as the anchor. A test should tap location_area and check two things: the started intent carries the selected id as clock_luid, and the editor dialog shows its neutral (delete) button.

The CLOCK_DELETED broadcast is also changing shape. Globe and map now loop over a deleted_ids int array and no longer read a single clock_luid. In this fragment I still want to read clock_luid when it is present. If it is absent, I fall back to the first entry of deleted_ids, and if there is no array either, I use −1. With −1 the text still refreshes when no record is selected. One gap remains: an empty array would throw on deletedIds[0], so that case probably needs a look.